Conditions inside a package element sometimes end up in the wrong order. The list is sorted as each condition is added, but at that moment the condition's attributes (such as its version) are not read yet. Lookups that stop at the first matching condition can therefore return the wrong one. Conditions must be ordered correctly once the whole package has been parsed.

Right now PackageElement.addChild appends each Condition and immediately runs Collections.sort with a ConditionComparator. During SAX parsing, though, a child element is handed to its parent before its attributes are read. So each sort compares a condition whose version data is still unset, and the last add sorts a list whose newest member is still empty. The order that comes out doesn't reflect the document. Sorting repeatedly inside addChild can't fix this. I'll keep addChild as a plain append and sort once in validate, after the existing check that throws SAXException on an empty list. By the time the package closes, every condition has been populated.

Collections.sort is stable, so conditions with equal versions still keep document order. That property is worth keeping in a test. I probably need to check that callers only read conditions after validate has run. A test should parse a package whose conditions appear out of version order, plus two with equal versions. It should then confirm that the first-hit lookup returns the expected condition.